Two branches of the dialog flow cast their inputs to the wrong types. The tagged-retry branch and the "Pro feature discovered" dialog branch therefore fail when they run. The dialog branch expects a listener object that has nothing to do with the dialog. Both branches should accept the objects their callers really pass, so the retry label and the pro-feature dialog, with its "don't show again" checkbox, work again.

In case 17, `DialogFlowLambda` casts `obj2` to `Refreshable` and reads its `checkbox` to hand to `DialogBuilder.setCheckbox` under the `pro_feature_discovered` title. `Refreshable` is a listener, a separate role, so this is the wrong type for the notice. I'll add a small final class that only holds the setting the checkbox keeps, a `ClipboardStore`, and cast to that. Callers that build kind 17 then need to pass the notice, which still needs a look. I'll keep the local name `refreshable` to limit churn, even though it now reads oddly.

Case 8 casts `obj` to `Tagged`. It should be `TagHolder`, which is probably the type that actually supplies the name in the "attempt:name" label.

A test should pin down that kind 8 returns "0:name" and then "1:name" from a `RetryCounter` starting at zero. It should also check that kind 17 builds the dialog with the pro-feature title and the notice's checkbox, with no cast failure.